In the media editor, picking a different number for a movie in the number box doesn't really move it. Saving should put the movie at the chosen place, with the movies in between shifting up or down one so the numbers stay gap-free and unique. For example, moving Blade Runner from 2 to 3 should leave Brazil at 2.

Today `saveRecord` and `updateWhere` just write the values into whatever row a where clause picks, keyed on the current id. A new number is either written over an id another movie already holds, or it leaves a gap. `deleteById` already closes up ids after a delete, so a move should keep the same contiguity. I'm changing `updateWhere` in the `Database` interface to take a new id and an old id instead of a where clause and table. `DatabaseFacade` then has to pass its arguments in that order. Whether the editor's save really reaches this path still needs a look.

Shifting ids in place would hit an occupied id partway through. So I first negate the range between the two ids, since negative ids are free. Then I give the moved row its target id and map the remaining negatives back, one step down when moving forward and one step up when moving back. After that the values are written under the new id. When old and new ids are the same, this comes out as a plain update.

The editor test should pick 3 for Blade Runner and check that row 3 has the title and year, and that Brazil is now 2. A facade test should move a record forward and back again.

Since `titleArticleFirst` now defaults to false, the test no longer sets or resets it.